The generated PhonebookSyncMutation class does not compile against the current Apollo runtime. It still refers to InputFieldWriter, Operation and ResponseParser under the old `o.` package. The runtime now provides these under the com.apollographql.apollo.api packages, and the response parser is called SimpleOperationResponseParser. Also, the list reads for `edges` and `artwork` return lists whose elements may be null, but the data classes expect lists of non-null elements. The class needs to build and parse correctly again, like the other generated operations updated at the same time.

Right now PhonebookSyncMutation imports InputFieldWriter, Operation and ResponseParser from the `o.` package. Those types have moved to com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and the parser is now named SimpleOperationResponseParser. Sibling operations such as ReportAbuseReasonMutation and MessageRequestCountQuery are being moved the same way, so I want this file to match them.

For the parser, I'll import SimpleOperationResponseParser under the alias ResponseParser rather than renaming every call site. The body probably still calls ResponseParser.parse(source, this, scalarTypeAdapters), and with the alias that call compiles unchanged. It also keeps the file close to its siblings. Operation and InputFieldWriter just get their new fully qualified imports. ResponseReader, ResponseFieldMapper and the other `o.` imports stay as they are here. Some sibling files also move ResponseReader, so I should check whether this file needs that too.

The second issue is type-related. In PhoneBookSyncV1.invoke and Edge.invoke, `reader.readList(...){ ... readObject{ ... } }!!` gives back a list whose elements are nullable. The constructors want List<Edge> and List<Artwork>, so I'll add `.map { it!! }` after the existing `!!`. The outer `!!` is already there and still handles the list itself being null. The new one handles each element. The `edges` and `artwork` response fields are declared with `false` in forList, which probably means the field is non-nullable, so elements should never actually be null. If one is, it will now fail with an NPE during parsing instead of producing a wrongly typed list. That is acceptable, since it matches how the generated code already uses `!!` on required fields. Mapping also makes a copy of the list, which is fine for response sizes like these.

Sibling files are also turning their parse and composeRequestBody methods into `override`s, because the new Operation interface declares them. I need to check whether this mutation's overloads need the same change. If they do and I skip it, the file won't compile. The good test is to parse a sample phonebook sync JSON response through the mutation's parse entry point. It should confirm that edges and nested artwork lists come back fully populated and correctly typed. It should also confirm that composeRequestBody still produces the same payload as before.